When a POI list item has no preloaded icon and its icon path resolves to no local file, the loading spinner shows and never goes away, and the thumbnail stays empty. Such items should drop the spinner at once and show the standard placeholder image.

In the no-icon branch I set progressBar to VISIBLE before calling PreparatorUtils.getLocalFileFromPath(iconUrl). Only the Glide request listener hides the bar, on load or on failure. When the lookup returns null, no request starts and no listener fires, so the spinner keeps turning and imageThumb keeps whatever it held before. That is probably a stale image from a recycled view or nothing at all. I could skip showing the bar until the file has resolved, but the layout should still end up the same as after a failed load. So in a new else branch on the null file I hide the bar and set the placeholder drawable from cz.jalmevel.et_kutils.R.

The comment above the VISIBLE call has to change to match. DepartWidget has the same branch and needs the same else branch. A test should give an item a null iconUrl or a path with no file, then check that the bar is GONE and the placeholder is shown.